The image response class encodes its result codes as bare integers: -1000 for I/O failures, -1003 for an empty image payload, and 0 for success in both the constructor and the success/failure checks. Other response and parsing classes do the same. These codes should come from the service's shared error-code definitions, so their meaning is readable and they cannot drift apart across classes.

ItemImageResponse currently maps an IOException to -1000 and an empty imageDataString to -1003. On a decoded image it sets code to 0, and isSuccess/isFailure compare against a literal 0. ServiceResponse repeats the -1000 and 0 literals alongside its own, and SingleElementParsingStateContainer repeats the 0. The container even carries a comment saying 0 is the value of ServiceErrorCode.REQUEST_SUCCESS, so the named constants already exist in the service package and are simply not used.

I'll import ServiceErrorCode and use IO_ERROR, EMPTY_DATA_ERROR and REQUEST_SUCCESS in place of the literals. I am not introducing a private constant set in this class; that would only create another copy that could drift. I'll make the matching replacements in ServiceResponse, mapping its SAX, number-format, parser-configuration and parse literals too, and in the parsing state container. The Integer.MIN_VALUE fallback for unexpected exceptions has no named code, so I leave it as it is. Behaviour should not change, provided the constants hold the old numbers; I still need to confirm EMPTY_DATA_ERROR is -1003 and IO_ERROR is -1000. A test should pin the codes: an IOException gives IO_ERROR, an empty string gives EMPTY_DATA_ERROR with an empty message, and a non-empty string gives REQUEST_SUCCESS with isSuccess true and isFailure false.